CallDetailFragment and OutgoingCallFragment2 do not compile against LifecycleForwarder2. Each subclass declares its own `tag` property, which clashes with the base class's `tag`. Each subclass needs to supply its own tag and have code working through the base type use it. The fragment's event bus import also has to resolve.

LifecycleForwarder2 already defines a `tag: String`, built in a `run` block from a scrambled character table. CallDetailFragment and OutgoingCallFragment2 each declare their own `val tag: String` and assign it in `init`. Kotlin rejects that: a subclass property hides a base member, and the base member is final. I see two options. I could rename the subclass properties, but then code going through the base type would keep getting the base value. So I mark the base `tag` as `open` and make the subclass declarations `override`. Both subclasses still assign in `init`, which stays legal for an overriding `val` with no initializer.

One edge case is construction order. The base `run` block still executes during base construction, and anything in the base that reads `tag` while constructing would see the subclass value before it is assigned. That needs a look. Separately, this fragment's `eventbus.EventBus` import becomes `AppEventBus` aliased as `EventBus`, which probably reflects a rename elsewhere. A test should check that `tag` read through a `LifecycleForwarder2` reference returns each subclass's decoded value.